The scan result config has a field and accessor pair called retry count, but the scanners store the chosen device's signal strength (RSSI) in it. The misleading name invites wrong use by anyone reading or consuming the result. The name should say that it holds the selected RSSI.

In the Wi-Fi retry scanner, when a record's selectedRssi meets minRssi, the scanner passes selectedRssi to resultListener.setRetryCount, attaches the record's listener and finishes. In the unmatched path it does the same before reporting progress 4. The BLE scanner does the same with selectedRssi and with record.getRssi(). Nothing ever puts an actual retry count there; the value is always an RSSI. The name in ScanConfig is simply wrong.

I'm renaming the field, setter and getter in ScanConfig to selectedRssi, setSelectedRssi and getSelectedRssi, and updating every caller in both scanners. A parallel RSSI field would leave the stale one in place, so a plain rename is better. Behaviour stays the same. Any reader of getRetryCount, such as result handling or notification code, probably needs updating too, so I'll search the project for it. A test should check that after a match or an unmatched scan, getSelectedRssi returns the RSSI the scanner chose.